The Robolectric UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the view: it may be hidden, disabled, not clickable, or inside a parent that is not on screen. So a screen whose submit button stays greyed out, or whose control never becomes visible, can still pass its test. The service flow tests (home care, document tracking, forms, sick leave, payments, valet, ambulance, doctor booking) should only be able to press what a user could actually press.

Every button press in these service tests goes through View.performClick(). That includes btn_select_date, btn_submit_homecare, cardView1, btn_cal, btn_family_doc, btn_Request_car, the first RecyclerView row, btn_submit, iv_knet, btn_pay and button_pdf. performClick calls the click listener without asking whether the view is visible, enabled or clickable. A test can drive a flow through a control that the layout hides or that the fragment has disabled, and the assertions afterwards never notice. The ambulance test shows why this matters: it asserts that btn_submit_homecare is not clickable, then ticks the terms checkbox and presses submit. With performClick the press would go through even if the checkbox never re-enabled the button.

The fix is one shared way of pressing a view, kept in the common base class AppTest so every test class gets it. I plan to call it tap(View). Before clicking, it should check what a user's finger depends on: the view is non-null, shown (so it and its ancestors are visible and attached), enabled and clickable. If any check fails, it should fail the test with a clear message, not quietly click. I prefer this to sprinkling assertTrue(isShown()) before each click. There are dozens of call sites across this class and the Valet, Ambulance and DoctorsBooking tests, and the point is that no test can forget the check.

Most call sites then become a direct swap. A few need care. The RecyclerView row in the sick leave test is a child that only exists after rv.measure and rv.layout. The test already does that layout, and the other classes use AmbulanceTest.laidOut(gates) and manual layout of shifts and times. So those children should be attached and shown by the time tap sees them, but I need to confirm isShown holds for them under Robolectric. Views reached through dialog.getDialog().findViewById live in a separate window, so the shown check has to work for dialog windows as well. ImageViews and TextViews such as iv_knet, imageView11 and terms_condition_text are probably only clickable because a listener is set on them; if the clickable check rejects one, that points to a real app problem and should not be loosened in the helper. Views inside a recycler item, such as v_slot and btn_time, must be clickable themselves, not just their row.

Where a test presses a button it expects to be refused, such as the empty valet ticket or the incomplete home care form, the button is enabled and validation happens in the listener. Those presses should still succeed under the stricter rule, and the error or pop-up assertions stay as they are.

Besides this file, the same swap applies to ValetTest, AmbulanceTest, DoctorsBookingTest and probably the other AppTest subclasses. A stray performClick left in any of them would keep the old loophole. A search across the test sources should show none remain.

To pin the helper down, I want a check that tapping a disabled or GONE view fails the test while tapping a visible, enabled one runs its listener. The existing flows should also pass unchanged, especially the ambulance case, where submit must become pressable only after the terms box is ticked.